When a signed-out user binds their WeChat account to a phone number, the app does sign them in. The home screen's header still shows the "请登录" prompt, though, and does not show the user's school until something else refreshes it. The header should update as soon as the binding completes, as it does for an ordinary login. The account test should cover this path.

Today the bind flow in ChangePhoneActivity saves USER_TOKEN and USER_ID through SPUtil and then moves on. Nothing tells the rest of the app that the login status has changed. The home screen probably learns about logins from a "LoginStatus" channel on YxzDataBus. I still need to check where that channel is observed. So after binding, AccountManager reports the user as logged in while the header stays stale. The fix is to post a sticky "login" on that channel right after the token and id are stored. A sticky post means an observer that attaches later still gets the update. I prefer this to having the home screen re-read the preferences on resume, because it reuses the path the normal login presumably takes.

The account test has to exercise this properly. It currently signs the user out by deleting USER_TOKEN straight from the "cache_file" preferences. I'll switch that to AccountManager.logOut() so the app's own state matches a real sign-out. I'll open the bind screen from mainScreen() instead of a bare AppDriver, so the home header actually exists underneath. After binding, the test should wait for "佛山职业技术学院" to appear and check that "请登录" is gone. That pins down that the header updated and not just the account state.